DatePicker keeps its own private copies of the wheel helpers: filling a NumberPicker with two-digit labels, reading the selected number back, and zero-padding. DateTimePicker has the same logic as private methods. Two copies of identical code can drift apart, so a fix to how wheels are clamped or labelled in one picker would silently miss the other. The year/month dialog should keep behaving exactly as it does now, but through one shared wheel implementation, so both pickers always label and select values the same way.

DatePicker fills yearWheel and monthWheel with a private static fill. That method builds labels from..to with twoDigits, clears the displayed values, resets min and max, and selects the nearest in-range value by clamping selected to [from, to]. Its private value parses the displayed label at the current index. fillMonths narrows the month range to startMonth or endMonth when the chosen year is startYear or endYear, and the confirm button reports the year as a string and the month padded to two digits. DateTimePicker has private fill, value and twoDigits with the same bodies.

I'm keeping DateTimePicker's versions and deleting DatePicker's. Pulling the helpers into a new utility class would also work, but the code already lives in DateTimePicker, and both pickers are probably in the same package. Dropping private so the methods become package-private is enough for DatePicker to call DateTimePicker.fill, DateTimePicker.value and DateTimePicker.twoDigits. It also keeps them out of the public API. I'll update the fill Javadoc to say DatePicker depends on it too, so no one makes it private again. The call sites in DatePicker only change to use the qualified names: the initial year fill, the year-change listener re-filling months, the confirm handler, and fillMonths.

Behaviour should not change, because the bodies are identical. Even so, a test should pin down the edge cases. When the year changes to startYear or endYear, the month wheel must shrink and re-select the nearest allowed month. The confirm callback must deliver a zero-padded month such as "03". No caller outside the package needs a check, since as private methods they could not have been used.